The head-to-head race game is broken. The opponent's correct and wrong counts arrive garbled, so the scores and the winner come out wrong. The opening 3-2-1 countdown can also be cut short, or hang and never start the race, when the screen takes a while to appear. The screen has also fallen out of step with the shared game-screen base that the other games now use, so it no longer fits that API. The race should send counts the opponent reads correctly, count down fully from the moment it is visible, and work like the other games.

Right now RaceScreen calls `setPhase(0)` at the end of its constructor. That probably records `countdownStart` and resets the countdown. The loop then works out `secondsLeft` as 3 minus the whole seconds since `countdownStart`. It only moves to phase 1 when `this.countdown == 0`. Any delay between building the screen and showing it is therefore eaten out of the countdown. If that delay is long enough, the first tick sees `secondsLeft` already below zero and the count jumps straight past zero. Nothing matches `== 0`, and the race never starts. A long frame during the countdown could skip zero in the same way.

I fix this in two places. First, `setPhase(0)` moves into `onShow`, just before `running` is set and the screen is posted to the animator. The countdown then runs from the moment the player sees it, after both sides are ready. Second, the test becomes `this.countdown <= 0`. A skipped second now still plays sound 76 and enters phase 1 instead of stalling. Moving the call alone would cover the common case but not a stall mid-countdown, so I want both. I also need to check that nothing reads the phase between construction and `onShow`. If `paint` can run before the screen is shown, it will see whatever default `phase` holds, probably 0, which is harmless.

The garbled scores come from the wire format. In phase 3 the sender writes `correctCount` and `wrongCount` as ints and then one byte for `movesMade`. The receiver follows the comment's layout: skip byte 0, read two shorts, then a byte. It reads the first short from the high half of the correct int, the second from its low half, and the "moves" byte from inside the wrong int. I change the sender to write shorts, casting each count to `short` and using the same helper class the receiver uses. This keeps the layout the comment describes and the layout the other games seem to follow. I could widen the receiver to ints instead, but that would break the documented message and waste bytes. The counts are bounded by `totalMoves`, so a short is plenty.

The rest is fitting the class to the current base-class names, which the other game screens already use. `onDataReceived` becomes `onMessage`, `renderScreen` becomes `paint`, `sendCommand` becomes `sendMessage`, `showMessage` becomes `showToast`, and `refreshDisplay` becomes `refresh`. `Animator.instance.register` becomes `post`, and `canvas.refresh()` becomes `canvas.e()`. The localisation calls become `d.a_13` for a single key and `d.a` for a key with arguments. The challenge info now exposes `getRecord()` returning a `Record` instead of `getCharacter()` returning a `Player2`. So `calcTopOffset` and `calcLeftOffset` take a `Record`, and I have to confirm it offers `getSwiftTotal`, `getToughTotal` and `getCleverTotal`. The comment naming the lock partner should say `onMessage` too.

The locking stays as it is. Phase 3's send and `onMessage` both take `this.lock`, so only the later side sees both panels finished. The seed choice based on `opponentHidden` is also left alone.

Tests should encode the phase-3 message and decode it through `onMessage` on a second instance. The decode must give back the same correct count, wrong count and moves, including counts above 255. A countdown test should hold off `onShow` for more than three seconds after construction. It should check that the countdown still starts at 3, and that a clock jump past zero still reaches phase 1.